Event bus calls across the app, including the Flutter bridge helper, use short, unclear method names instead of the library's public API. This is hard to read and probably won't build against the real EventBus. Every call should use the standard, readable method names with the same behaviour.

Right now FlutterHelper gets the bus with EventBus.a() and calls a(this) on it. Its own comment says that call is the registration that lets onEvent receive NotifyFlutterLoginBean. In the ALBUM_RESULT branch it hands FlutterAlbumResult(array) to c(...). Elsewhere the same pattern shows up, sometimes mixed with getDefault(), as in getDefault().c(...). So the single-letter names are the only thing out of line with the library's documented API. I'll map them by role. a() becomes getDefault(), a(this) becomes register, c becomes post, d becomes postSticky and b becomes unregister. I won't wrap the bus in a helper, because direct standard calls are the clearest and match what the subscribers already use.

The main risk is mixing up the sticky and non-sticky variants. d must stay postSticky, as in PushReceiver and HomeTabFragment. In this file both calls keep their current meaning: one registration and one plain post. Every call site has to be updated together. A test should confirm that a posted NotifyFlutterLoginBean still reaches FlutterHelper's onEvent and that FlutterAlbumResult is still delivered to its subscribers.